The test suite spells out the external-storage folder path for the view's KSL file in more than one test class. It also repeats the ad network base URL in more than one place. This duplication makes the tests drift apart and adds boilerplate. I want the path and the base URL defined once, in the shared test host, and used from there.

MasAdTabletViewTest builds the KSL file by hand from Environment.getExternalStorageDirectory() and the "com.zentemex.directory/zentemex.txt.ksf" path. MasAdTabletExternalStorageTest already has a static dir(name) helper that builds the same path, along with a BASE constant for the ad URL. AndroidBridgeTest types that URL as a literal. All three extend AdHost. So I move dir and BASE up into AdHost instead of making one test class depend on another's statics. AdHost then needs the Environment and java.io.File imports, and the Environment imports become unused in the two tests that drop them.

In the view test, dir("zentemex.txt.ksf") must resolve to the same file as before, so the mkdirs-then-start check still fails to read a KSL that is really a directory. The test should still assert that hasKSLException() becomes true. AndroidBridgeTest should set its cookie on BASE. Nothing in behaviour changes, and the existing tests passing unchanged is the check.